Running a query through DbApi with a conditions map that holds an extra SQL fragment changes the caller's own map: the fragment entry disappears after the call. Callers who reuse their conditions map lose that fragment. A find must leave the caller's map unchanged.

Right now, when `requirements` is non-null, the method calls `requirements.remove(DbApi.entitySqlWhereFlag)` directly on the map the caller passed in, so the extra SQL condition is stripped from the caller's object. A copy is only made later, inside the branch that handles `poCondiRemoveKey`, and by then the SQL flag is already gone from the original. I'll move the `new HashMap<String, Object>(requirements)` copy to the top of the `requirements != null` block. Every later removal then works on the local copy, and the copy inside the remove-keys branch is no longer needed. Copying every time costs one small map per query. I think that's fine, and it is simpler than restoring entries afterward.

The test should call find with a map holding `_sql_fix` and a `#lim` parameter. It should check both the filtered result and that the fix entry is still in the map after the call.